The agreement screen loads its HTML body into a local variable named `aa` in two separate response handlers. The name says nothing about what the variable holds, so anyone reading or changing how agreement text is rendered has to trace it back to the JSON lookup. Rename this variable in both places so its purpose is obvious. Page output and error handling should stay exactly as they are.

In both response handlers of WebAgreementActivity, the code parses `baseBean.getDataString()` into a JSONObject and reads `optString("agreementContent")` into a local called `aa`. It then passes `head + aa + foot` to `viewBinding.webview.loadDataWithBaseURL` with a null base URL and "text/html" in UTF-8. The comments already point out two behaviours: a missing key becomes "" and renders an empty page, and relative links have nothing to resolve against. So `aa` is the one opaque piece in otherwise readable code. I'll rename it to `agreementContent` to match the JSON key it comes from.

This is a rename only. I'm deliberately not using it to change the empty-content fallback, the null base URL, or the RuntimeException thrown from the JSONException catch. Each of those would change behaviour and deserves its own decision. The variable is local to each try block, so both renames are self-contained and nothing outside the file depends on it. I should still check that neither block already declares another `agreementContent` in scope. No new test is needed beyond confirming that the page still renders the same HTML for a normal payload and for one that lacks the key.